DriveManager's Rx chains call methods and helpers with short, unclear names (.s, .x, .m, .n, .w, .e, .i, kr.e_2, oj.a_2.i) that do not match the RxJava 3 API the class otherwise uses. The class is hard to read and probably does not compile against the real library. The same name .x even does two different jobs. I want the standard RxJava 3 operators used throughout, with behaviour exactly as intended today. That covers the setup-eligibility check, SDK init, account setup and switching, teardown and authentication. Drive setup is central to the product, so this code has to build and be reviewable.

The class wires the drive SDK lifecycle together with RxJava. canSetup() zips six Singles and maps the profile and device results to booleans. It ANDs them with the sdkInitialized flag and is meant to fall back to false on any error. initSdk() turns the price-plan answer into a Completable. setup() builds the account/profile id, checks eligibility, and tears down and re-authenticates when the stored id differs. The whole Completable is wrapped so errors are swallowed. teardown() deauthorizes, then resets state on completion on the io scheduler. authenticate() refreshes the device, fetches a code, runs the SDK authenticate call and stores the id on completion.

The problem is that all of this is expressed through names I can't map to anything in RxJava 3. The single-letter calls don't exist on Single or Completable. kr.e_2 and oj.a_2.i are unclear. The same .x appears both with an argument on a Single and with none on accountService.get(). So the names are not even consistent, and I have to infer each operator from its position and types.

From context the mapping is fairly clear. The .s calls inside the zip are map. The trailing .x(false) on a Single<Boolean> is onErrorReturnItem(false). The .x() on the account stream, which then zips with a Single, is firstOrError(). So accountService.get() is probably an Observable or Flowable. The .m calls that take a value and return a Completable are flatMapCompletable. Completable .i followed by a Single is andThen(Single), and .e before authenticate(...) is andThen(Completable). The .n blocks that write preferences are doOnComplete, and .w(schedulerProvider.io()) is subscribeOn. The outer kr.e_2 wrapper takes a Completable and a predicate, which fits CompletableOnErrorComplete with Functions.alwaysTrue().

I could rewrite setup() with the fluent onErrorComplete() and flatMapCompletable instead of constructing CompletableOnErrorComplete and SingleFlatMapCompletable directly. I'll keep the existing structure and swap names one for one. That keeps the review a straight mapping and avoids any chance of changing semantics in the same step. A fluent rewrite can follow separately.

Edge cases matter because the mapping fixes behaviour. With onErrorReturnItem(false), an error in any of the six sources makes canSetup() report false rather than fail. firstOrError() errors on an empty account stream, and the alwaysTrue onErrorComplete then completes setup() silently. That is the same swallowing path as any other failure. andThen keeps teardown strictly before authenticate, and the preference removal and accountReady reset happen only on successful deauthorize. In teardown and authenticate, subscribeOn sits after the create and doOnComplete, so the subscription, and with it the SDK deauthorize and authenticate calls, moves to the io scheduler. The CMT id is written only when SetupObserver completes the emitter.

Other code has to line up. This class calls cmtDrivingServiceConfiguration.hasConfig() and clear(), which DriveServiceConfiguration is probably gaining now. I still need to check that the type really is that class. I also need to look at whether UserManager's authenticate and deauthorize signatures match the observer arguments here. Tests should pin down several cases. canSetup() is false on a source error and false while sdkInitialized is unset. setup() completes when the account stream is empty or errors. A changed id runs teardown before authenticate, and a matching id does nothing. teardown clears CMT_PREFERENCE_KEY and accountReady. authenticate stores the id only after success.